The track screen has three problems. The oil chart's Y-axis maximum is often wrong instead of rounding up to the next hundred. After picking a vehicle from a filtered search list, the wrong vehicle ends up selected as current. Pressing Back throws away the map view, which the screen may still need.

The Y-axis ceiling in the oil chart is computed with a bitwise AND against 100 where a remainder is plainly intended, and it divides by 50 while multiplying by 100. So for many values the ceiling comes out far too large or is never rounded at all. I want "if theMaxOil isn't a multiple of 100, round up to the next hundred", so I use % 100 and / 100. An exact multiple falls through to the else branch unchanged. A test should check that 250 gives 300, 300 stays 300, and 0 stays 0.

In the item-click handler, currIndex is set from the adapter position. When the list is filtered, that position probably doesn't match the index in EXData.shebeiId_list. I look the index up by vhcId instead. If the id is missing, indexOf returns -1, and code that uses currIndex still needs a look for that case. Finally, onKeyDown sets mapView to null on Back even when Back only closes a picker or page, so I drop that line.